The chat screen polls for new messages too much, and sometimes twice at once. Opening it can send two polls with the same cursor, so the greeting shows and is saved twice. Each message sent adds another polling schedule, so polls pile up the longer someone chats. Replies that arrive after the screen has closed still try to write to the database and restart polling, which can crash. The screen should keep a single poll cycle, never have two polls out at once, and ignore any reply that arrives after it is closed. Tests should cover all three cases.

Today `time()` schedules a 1500 ms `TimerTask` on the activity's single `timer` field, and every successful send calls `time()` again. The comment already admits that each call adds another schedule on the same Timer, so after n sends there are n tasks each calling `Refresh()`. `Refresh()` itself has no guard. It fetches messages after the last saved msg_id, and that id only moves forward when a response arrives. Loading happens in both onCreate and onResume, so two requests can leave with the same cursor. Both then append the same messages to the list and store them with type 0. That is where the doubled greeting comes from.

For the timer, the smallest fix is to make `time()` cancel the current `timer` and build a new one before scheduling. A cancelled Timer cannot take new tasks, so it has to be replaced, not reused. I could instead keep a handle to the last `TimerTask` and cancel only that, or refuse to reschedule once polling is running. But a send is supposed to restart the cycle, and swapping the whole Timer keeps `time()` self-contained. Cancelling a fresh, unused Timer on the first call does no harm.

For overlapping polls, I add a `refreshing` flag. `Refresh()` returns early while it is set, sets it before the request, and clears it in both `onError` and `onResponse`. If `onError` did not clear it, one network failure would stop polling for good. Guarding the request is better than trying to drop duplicates by msg_id after they arrive, because the second request is simply never made.

For replies after close, both `onResponse` callbacks, in the send and in `Refresh()`, return at once when `isDestroyed()` is true. Otherwise the send callback would store the message and call `time()`, touching the database and the timer that onDestroy has already dealt with. The requests already carry `tag(this)`, so cancelling by tag in onDestroy is another route. Whether that reliably stops a callback that is already in flight still needs a look, and the `isDestroyed()` check does not depend on it. In `Refresh()` the check comes before `refreshing=false`, which is fine: a destroyed activity never polls again, so the flag's value no longer matters.

The tests need some setup work. setUp should clean the `ChatDBManager` before adding the seed chat, so rows saved by earlier tests cannot inflate a stored count. tearDown must skip pause/stop/destroy when the test already destroyed the activity. I'll replace the yes/no `polled()` with a `polls()` counter over the `StandInServer` log and keep `polled()` as `polls() > 0`. I'll also add a `send` helper that waits for the input to clear, and a `runFor` helper that waits out real time through `Waits.until`.

Three tests pin the behaviour. One waits until the OkHttp dispatcher has no running calls, then asserts exactly one "ings" poll, and that "您好,请问有什么可以帮您?" appears once in the list and once in the database. Another sends twice 700 ms apart, clears the log, runs for 2500 ms and asserts at most two polls. The 1500 ms period allows two ticks in that window, while stacked schedules would produce more. The last one installs an interceptor that holds every call on a `CountDownLatch`. It sends a message, runs pause/resume so a poll is queued too, destroys the activity, then releases the latch and restores the client in a finally block. It passes if the late replies come back without anything throwing.